The test helper that posts bridge calls makes every caller pass the plugin name "MonsterUpdate", even though it only ever drives that one plugin. The repeated argument clutters the tests and invites typos. Callers should give just the method name and options, with the plugin implied.

Right now AppPage.post takes a plugin, a method and an options string. It builds a message with a fresh callbackId, the pluginId, the methodName and the options, then hands it to the androidBridge interface. Every call site in MonsterUpdatePluginTest passes "MonsterUpdate" as the plugin. That covers the addListener post in the download test and the install post in the permission test. AppPage.call passes the same literal. The doc comment on call already says it calls a MonsterUpdate method, so the helper is clearly meant for this one plugin.

I'll hardcode "MonsterUpdate" as the pluginId inside post, drop the plugin parameter and say so in its doc comment. The other option is an overload that defaults the plugin. I'm not taking it because it would keep a generality nothing here uses. Then I'll update call and both test call sites to the two-argument form. The messages sent to the bridge stay the same, so the existing tests should behave as before, with no new assertions needed.